The list of sent orders crashes as soon as a row is drawn, so the screen cannot be used. Each row should show the order's product as readable text, such as its code and description, and each row's "not sent" button should respond to taps. This matters because users need this screen to review what went out and to mark an order as not sent.

In `EnviadosAdapter.getView` there are two faults. The row text is set with `(CharSequence) p.getProduto()`, a cast of a `Produto` to `CharSequence`, which probably throws a ClassCastException at runtime. Also, when a new row is inflated, the holder only looks up `listaPedidoStatus`. `holder.btnNaoEnviado` is never assigned, so the `setOnClickListener` call on it would throw a null pointer error. For the text I'll use `String.valueOf(p.getProduto())` so the product's own `toString` supplies the label. I prefer that to building a string from separate fields in the adapter, because the label then stays the same as wherever else a product is shown. It also gives "null" instead of a crash if an order has no product. For the button, I'll look up `btnNaoEnviado` next to `listaPedidoStatus` when the holder is built. Recycled rows reuse the tag, so they keep the reference.

To pin this down, I'll add a test that loads the sample data and builds a `Pedido` whose product is fetched by code 1001. It renders row 0 through the adapter, with no convert view, into a ListView. It then checks that the row text reads "1001 - TOMATE ITALIANO : CX 20KG" and that `btnNaoEnviado` has a click listener.